In BackendImpl the field that holds the CoreService is called `config`. That name suggests a configuration object, but it is the core service the backend consults for app version, key version and device settings. Anyone reading call sites like `config.getAppVersion()` or `config.getSettings()` can easily misunderstand where those values come from, or assume it is a static snapshot. Please rename the field so it matches the type and the setter it comes from. Behaviour must stay exactly the same: same calls, same order, same exception handling. This is a readability cleanup only.

The class keeps a private `CoreService` field named `config`. `setCoreService(CoreService coreService)` assigns it. `initialize` passes it into each module's constructor: SessionModule, KeyModule, StorageModule, PushModule, DeviceModule and CertificateModule. Most of the request methods read from it on every call. `sendRequest` fetches `getSettings()` for SDK, OS, manufacturer and model. `updateKey` fetches `getKeyVersion()`. `refresh`, `setNotificationsEnabled`, `activate`, `activateWithParams`, `setFileId` and `setDeviceSettings` fetch `getAppVersion()`. So the field is the live core service, not a configuration snapshot, and the name `config` hides that.

The cause is purely naming. The setter parameter is already called `coreService`, and the comments in `initialize` and `sendRequest` already say "core service". Only the field name disagrees with everything around it. That mismatch matters because the comments stress that values are read from the core service on every request. A reader who sees `config` might assume the values are cached. There is also the constraint that modules capture the core service at initialize time. That reads much more clearly when the field says what it is.

I'm renaming the field to `coreService`, the same name as the setter parameter. The setter therefore needs `this.coreService = coreService`, otherwise the assignment would be a self-assignment to the parameter and the field would stay null. That is the one spot where the rename could silently break things, so I'll check it carefully. I'm not choosing a different name such as `core` or `service`. The parameter name and the comments already settle on `coreService`, and matching them keeps everything consistent. I'm also not restructuring how values are fetched, for example by caching the app version. That would change behaviour, and the comment in `setDeviceSettings` relies on the app version being read first so its CoreException propagates even when nothing changed.

Edge cases are about preserving order and semantics. In `setDeviceSettings`, `getAppVersion()` must still be called before the `hasChanges()` check. In `activate`, null is still passed for field values. In `activateWithParams`, `settings.size()` still requires a non-null list. Each `CoreException` is still wrapped into `BackendException` with its status. None of this should change; only the receiver expression gets renamed.

Everything that has to change lives in this class: the declaration, the setter, the six module constructions in `initialize`, and every `config.` call in the request methods. The field is private, so nothing outside the class should reference it. Reflection or test helpers that poke the field by name would be the exception, and that is probably worth a quick search. Other locals or fields named `config` elsewhere in the class, if any, need checking so I don't rename something unrelated.

No new behaviour needs tests, but the existing tests should still pass untouched. If coverage is thin, a test should pin down two things. First, after `setCoreService` and `initialize`, the modules receive the same CoreService instance. Second, calls like `refresh` pass through the app version that service returns. That would catch the setter self-assignment mistake, since a null field would surface immediately as a failure.